The SDK's public API carries misspelled names. The ad-event reporting methods on SdkApi read "Subimt" instead of "Submit", and the request URL field in BaseCommonApi's setup is spelled "requsturl". Game integrators call these methods directly. The typos make the API awkward to search for and easy to call wrongly, and they spread into log messages. I want the two event-reporting methods and the request URL naming spelled correctly throughout, with every caller updated so the project still builds. Behaviour must not change: the same Adjust events and URLs as today.

Today BaseCommonApi reads DEBUG_MODE from the manifest meta-data. It picks a base URL and a proxy request URL, keeps the proxy in a local called requsturl, and passes it on through setRequsturl. It also implements two SdkApi methods. immpadjustSubimt tracks an Adjust event directly from the token. adjustSubimtEventName looks the name up in DataStore's adjust token map, then tracks the mapped token and reports it through ErrorSubmitter and StatsSubmitter. Nothing is wrong with the logic. The only problem is the spelling, which appears in the interface, in the implementation, in the configuration setter and in debug and error log strings.

This is a pure rename, so I keep every body exactly as it is. The interface is the one I rename first: immpadjustSubimt becomes immpadjustSubmit and adjustSubimtEventName becomes adjustSubmitEventName. The @Override annotations in BaseCommonApi then force the implementation to match. In MainAgent, the call in the create-role path and the two immpadjustSubmit calls in the report-point handling all need the new names. Any other SdkApi implementations or callers elsewhere in the project probably exist and still need a look, because they will stop compiling otherwise.

The setter on the configuration builder becomes setRequestUrl, which means the builder class also changes, along with any field or getter behind it. I rename the local to requestUrl to match. I leave debug_url and showlogFlag alone, even though their style is inconsistent, so the change stays focused on the misspellings. I also fix the "Subimt" text inside the LogUtil.debug and Log.e messages so that log searches line up with the method names.

Keeping the old names as deprecated forwarding methods would help external integrators. However, the interface is changing anyway and the callers here are all updated, so I am not adding aliases. A test should confirm that adjustSubmitEventName still resolves the name through the token map and tracks the mapped token. It should also confirm that immpadjustSubmit tracks the raw token, and that the request URL passed to setRequestUrl is still the test2 proxy when DEBUG_MODE is "1" and the production proxy otherwise.